Each write-outcome serializer wraps its result in its own set of one-off classes for the same meaning: an "ok" result and a "blocked" result each have a different class name per outcome family. In the price-row outcome these are BlockedState6 and OkState. Code that handles outcomes from several endpoints has to know every variant, and the names say nothing about what they are. I want one shared wrapper for the ok case and one for the blocked case across the outcome families, with the JSON format left exactly as it is.

WriteOutcomePriceRowSerializer switches on the hash of the "kind" discriminator, confirms the string, and then decodes the body into a family-specific wrapper. "blocked" becomes BlockedState6 around a BlockReason, and "ok" becomes OkState around a WriteOkPriceRowList. The encode side reverses this with an instanceof chain that serializes only the wrapper's value field. The other serializers repeat the same shape under their own names: ApprovalChainOk, BlockedWrapper, CpAnomalyBlocked and so on.

I'll point this serializer's ok and blocked branches at the shared OkOutcome and BlockedOutcome in both the decode switch and the encode chain. In this file QueuedValue, LockedState2 and Denied40 stay as they are, even though other serializers move their own locked, denied, queued and error wrappers to shared types in the same pass. Only the wrapper types change. The discriminator strings, hash cases and body serializers stay the same, so the wire format should not move. The ok wrapper carries WriteOkPriceRowList here and OkBody or CpAnomalyOkValue elsewhere, so the shared class is probably generic over its value. The decoded result is still used as a WriteOutcomePriceRowList, so I need to check that the shared classes fit that type and the other families' outcome types too.

Anything outside these serializers that matches on the old names, such as when-branches or casts, has to be updated. The encode chain must recognise the new types first, or values will fall through to the unsupported path. A test should round-trip "ok" and "blocked" payloads through this serializer and show that the encoded JSON matches what was produced before, and that decoding gives the shared wrapper with the original body.